When the UC login succeeds but the follow-up verification request to our server fails, or its response cannot be parsed, the game is never told. The login callback should report code 5 with "登录失败" so the game is not left waiting.

Today, after a UC login success event hands us a sid, JYouGameSdkImpl sends a verification request. Its onFailure only prints the stack trace, and the success handler catches parse exceptions and prints them too. In both cases mLoginPlatformCallBackListener gets nothing, so the game never learns the login ended. The fix is to call the listener with 5, "登录失败", false in onFailure. The catch block in the success handler should delegate to onFailure, passing the status code, params, the response bytes and the caught exception, so there is one failure path instead of two. Handling the catch case separately would risk the two paths reporting different messages.

In the test, I extend the existing login-failure test. I stop payApi, which probably stands in for the verification server, then deliver event 4 with the sid. I assert that the fifth callback answer is "5 登录失败", which pins down that a dead backend now produces a callback. A malformed-response case is probably worth a separate test.